The scheduling path that sends an event to a transport backend is hard to follow because its field and parameter names are wrong. In the send task and its persist callback, the field called `event` holds the TransportContext and `eventContext` holds the EventInternal. On the scheduler, `eventStore` is the BackendRegistry, `lockingStore` is the EventStore, and `clientHealth` is the SynchronizationGuard. Anyone reading or changing this code can easily pass the wrong object or misread the persist-before-schedule ordering. The names should say what each value is. Behaviour must stay exactly the same.

Today the send task copies its fields into locals named `event3`, `callback2` and `eventContext3`. It looks the backend up through `schedulerField.eventStore`, which is really the BackendRegistry. If no backend is registered under the context's backend name, it fails the callback with an IllegalArgumentException. Otherwise it decorates the EventInternal and runs an EventPersistCallback inside `clientHealth.runCriticalSection`. Only after that does it set the result, and any exception fails the callback. Reading this, "eventStore.get(backendName)" looks like a storage lookup, and "clientHealth" hides that this is the synchronization guard. The naming is the whole problem. The control flow is correct and I want to keep it exactly as it is.

I'm renaming by type rather than adding comments or reshuffling parameters. The fields become `transportContext`, `event`, `backendRegistry`, `eventStore` and `guard`, and the locals become `context`, `completion`, `original` and `decorated`. I keep the constructor argument order unchanged: (scheduler, transportContext, callback, event) for the task, and the existing odd order for DefaultScheduler. SchedulerFactory depends on that order and documents the mismatch, so reordering would widen the change and risk swapping same-typed providers. Renaming `eventStore` is the risky one, because the name moves from the BackendRegistry to the EventStore. Every use has to move in the same change: DefaultScheduler's fields and `schedule` parameters, EventPersistCallback's fields and its `persist`/`workScheduler.schedule` calls, and SchedulerFactory's provider fields. The types differ, so the compiler should catch any reference I miss. Other code that reads these public fields directly probably needs a look too.

Tests should pin down the behaviour that must not change. An unregistered backend name fails the callback with IllegalArgumentException, and nothing gets persisted. The decorated event, not the original, is passed to `persist` together with the transport context. Persist happens before work is scheduled, and both happen inside the guard's critical section before the callback result is set. An exception from persistence fails the callback instead of escaping to the executor.